The message model class in com.valnelin.sms.data carries the unclear name Message2, although there is no other message model beside it. Every adapter, fragment and dialog callback has to spell this odd name. It should be called plainly Message everywhere, and behaviour must not change.

SimpleMessageAdapter imports Message2 and casts each bound item to it in bindItem. It then reads address and body from it. bindSnippet, which subclasses override, also takes a Message2. The whole job is a rename to Message, so the type in the import, the cast and the bindSnippet signature all have to follow. Because bindSnippet is overridden, in MessagesSearchActivity for example, the override signatures must change at the same time as the base class, or the @Override annotations will fail to compile. I'm keeping a pure rename with no added type alias or wrapper, so no stale name is left behind.

Other users need the same treatment. These include MessageListFragment with its selection set, MessageKey and helpers, MessageDatabase.readMessage, MessageMapper and its doc comment, the popup and selection callbacks, and the data class itself. I still need to look for any other references, including reflection or string uses of the old name. No logic changes, so the build succeeding and existing list and search behaviour staying as before are what a test should pin down.